The test comments in AccountTest (and MainActivityTest beside it) start with codes such as "J26", "J29" and "J31". Each code is followed by a short plain description. The codes don't mean anything to someone reading the test file on its own, and they will drift out of step with whatever they once pointed to. We want each comment to keep only its plain description of the behaviour being tested, so the tests read on their own terms.

Right now every test method in AccountTest has a one-line comment made of a J-number and a phrase. Examples are "J26 settings menu", "J29 bind QQ" and "J31 log out". Some numbers repeat: J26 sits over both settingsMenuOpensDraftsAndSharesTheApp and settingsMenuAsksLoggedOutUsersToLogIn, and J29 sits over both qqIsBound and phoneIsBoundWithItsCode. So the numbers group tests by some outside scheme, not by anything in the code. A reader who doesn't have that scheme learns nothing from the number. The phrase after it already says what the test covers.

I'll delete only the "Jnn " prefix and keep each phrase word for word. That includes phrases like "logged out: drafts need a login" and "rate the app, then send feedback". I could drop the comments altogether, since the method names are fairly descriptive. But the phrases sometimes add context the names leave out, such as "bind a second phone with the code the server sent", so keeping them costs nothing.

Nothing here touches runtime behaviour. The test bodies, assertions and annotations stay exactly as they are. MainActivityTest uses the same J-prefix style (J9, J11, J20–J25), so it gets the same treatment in the same change. Other test files probably do too, and I'll search for a leading "// J" followed by digits to catch them all. No test needs to pin anything down. The only check is that the suite still compiles and passes unchanged, and that a search for the J-prefix pattern in the test sources comes back empty afterwards.